On Android 14 the calculator screen's exchange-rate listener fails to register, because Android 14 rejects receivers that don't say whether other apps may reach them. The screen must keep getting the app's own exchange-rate sync success and failure broadcasts on new and old Android versions.

TouchCalcFragment builds an IntentFilter for the SyncStepsService exchange-rate failed and success actions and registers a CustomBroadcastReceiver through getActivity().registerReceiver without saying whether it is exported. Apps targeting Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for such receivers, or registration throws. These broadcasts probably come only from the app's own exchange-rate sync service, so I will check the sender, but NOT_EXPORTED looks right, and it keeps other apps from reaching the receiver.

The Context.RECEIVER_NOT_EXPORTED constant first appears at API 33. So I gate on Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call on older releases rather than using a compat helper. Build and Context need imports if they are not already there. The matching unregisterReceiver call should not need changes. A test should check that registration does not throw on Android 14, and that broadcasts the app sends itself still reach the receiver on both sides of the version check.